In PayModeSelectClickListener, the field holding the tapped row's view holder is named paymentModeRefreshHolder. The name suggests a refresh role it does not have, which makes the selection logic harder to follow. The field should carry a plain name that says what it is, with tap behaviour staying exactly the same.

The listener keeps three things: the fragment, the view holder of the row it belongs to, and the PayModeType. In onClick it hides the check image on fragment.selectedHolder, shows the check image on its own holder, and makes that holder the fragment's selectedHolder. It then copies the pay type and the selected mode into the fragment. Nothing about the holder involves refreshing, so paymentModeRefreshHolder is misleading. I am renaming the field to holder, matching the constructor parameter, and assigning it with this.holder. The field is private, so no other code should refer to it. The same kind of cleanup probably fits the misnamed locals in the other listeners and binders as well.

This is a rename only. The null-dereference risk stays. onClick still dereferences selectedHolder, so a row must be selected before any tap, as the comment says. A test should check that after a tap only the tapped row's check image is visible. It should also check that selectedHolder, payType and selectedPayMode all match the tapped mode.